The interface that pushes device changes to active quick-app cards is called DeviceChangeHandler2. The "2" suffix says nothing, and the name is easy to confuse with its implementation, DeviceChangeHandler. Rename the interface to DeviceChangeHandlerApi, matching CardLifecycleHandlerApi, and change nothing else.

The app.core interface DeviceChangeHandler2 declares notifyAllVisibleCards and onObservingStateChanged. The class DeviceChangeHandler in the quickapp manager impl package implements it. Several places refer to the interface by type. The Koin module binds it through single<DeviceChangeHandler2> using DeviceChangeHandlerDefinition. DeviceHomeDependencies and DeviceHomeActions expose it as authorizationHandler, and DeviceHomeViewModel keeps it in a private property of that name. QuickCardsLifecycleManager takes it as a constructor parameter. The numeric suffix is unclear, and other contracts in the same package already use the Api suffix, so DeviceChangeHandlerApi is the natural choice. Renaming the implementation instead would leave the odd interface name in every consumer.

This is a pure rename. Every import, supertype, Koin type argument, property type, and the return type in DeviceChangeHandlerDefinition has to change together, or the build breaks. Koin resolves by type, so the binding and the injection sites must name the same type. It is probably worth searching tests and other modules for leftover DeviceChangeHandler2 references. Behaviour stays the same. A useful test is one that checks the Koin graph still resolves DeviceChangeHandlerApi to a DeviceChangeHandler instance.